In FramesFlowTest, the frame selection test taps the "next" button three times in a row. Between taps it never lets the main looper run and never draws the screen, so the pager's page moves and listener callbacks can pile up instead of happening as they would on a real device. The wanted outcome is that the test covers the pager moving and notifying its listener, with the screen redrawn between taps, so the previous/next preview images are checked under realistic conditions.

Right now the test clicks `button_frame_next` for pages 1, 2 and 0 and asserts `pager.getCurrentItem()` after each click. It only idles and draws once, at the end, inside the `waitFor` after the "previous" tap. So whatever the pager does while scrolling (the smooth scroll, the page-change callback that updates the prev/next thumbnails) is compressed into a single draw at the end. A user sees a redraw after every tap. The comment about the pager telling its listener as frames are drawn also sits below the loop, where it describes only the last step.

Inside the loop, after each assertion, I will advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then call `draw(screen)`. That lets each scroll and its listener call finish before the next tap. I prefer this to one long idle at the end, because the order of the calls is what the test should pin down. I will move the comment above the loop, inline the expected pages array, and add the `Duration` import. The final `waitFor` stays, to check that after the wrap-around and the "previous" tap the images are PORTRAIT and SQUARE.